The weather panel test picks the forecast segment to tap by its position in the child list. That does not show that a real tap at a point on screen reaches the intended segment, especially where the glare overlay covers it. The test should tap at screen coordinates, both to select another day and to return to today.

Today the test taps `panel.getChildren().get(panel.getChildren().size - 2)` and then checks the texts and first icon for day 1. Tapping an actor taken straight from the children list skips hit detection. If the glare drawn over the segments swallowed touches, or the segments' bounds were wrong, the test would still pass. I want it to exercise what a user does, which is to touch a point and let `panel.hit(x, y, true)` decide which actor receives it.

So I tap at 701,413, which I take to be the centre of the left small segment, and assert the same day-1 texts and the `weather_snow_day` icon as before. Then I tap 519,500, the centre of the big segment under the glare, and expect "Today" as the first text. Finally I tap 701,413 again so the later `setPanelVisible(false)` assertions start from the day-1 state they already expect. The coordinates depend on the panel layout used in this test.